The boss mob's attack animation states are named attackAnimationState, attackAnimationState1 and attackAnimationState2. The names say nothing about which attack each one plays, and the link to attack type numbers lives only in a comment and bare 0/1/2 literals. The states should be named after the fist, kick and spell attacks so the mapping is readable and hard to break.

Right now the model's setupAnim-style method binds attackAnimationState to ATTACK, attackAnimationState1 to KICK and attackAnimationState2 to SPELL. In the entity, m_7350_ switches on getAttackType() with literal cases 0, 1 and 2, and the random selection calls setAttackType with the same literals. The only thing keeping the state, the animation and the entry in the AttackManager list aligned is a comment about ordinals. I'm renaming the fields to fistAnimationState, kickAnimationState and spellAnimationState. I'm also switching the entity's switch and the random picker to FistAttack.ID, KickAttack.ID and SpellAttack.ID, and rewording the comment. Those cases need to be compile-time constants, and the ID values need to match the list indices 0, 1 and 2, so I should check them.

The model only needs its three field references updated. The animation definitions and the idle, phase and spawn states stay as they are. The public fields are read elsewhere, so the AttackTest helper and the render test's assertFalse need the new names too. Tests should check that each attack id starts only its matching state and stops the other two, and that the kick animation still drives the right leg.